The details page does not build against the current app code. The card model, the content-type enum, the string helper, the banner listener, the home view model's vote call and the playback launcher have all changed, but the shared details-page base still uses their old forms. There is also no concrete details screen that opens content passed as a content JSON and a page type. Opening a movie, show, season, song or podcast should work again with today's behaviour kept as is. That covers song-to-movie retyping, series/vod section reporting, instant like/dislike feedback, playback and analytics.

Today BaseDetailsFragment reads its CardEntity through getters and setters such as getType, setType, getOriginalTitle, isFromSearchPage and getSearchResult. It compares types through ContentType getters and a helper called StringUtils.a. It imports BannerListener from the listener package, votes through viewModel.submitVote, and starts playback with PlaybackActivity.Companion.start. Those shapes no longer match the rest of the project. CardEntity and ContentType probably expose their values as plain fields now. BannerListener lives in the banner package. The string comparison is StringUtils.equals. The vote call is updateContentsLike, and the movie/series playback entry is launchFromPcw. The neighbouring DetailViewAllFragment is moving the same way, for example from DeviceHelper.a to DeviceHelper.isMobile. So this class has to be brought in line rather than the old names kept around.

Two approaches come up. I could add getter-style shims back onto CardEntity and ContentType so this file compiles untouched. Or I can switch every access to the fields directly. Shims would leave two ways to reach the same data, and other callers are already on the new form, so I'll rewrite the accesses. The meaning of each one stays the same.

The base class also needs a real screen built on it. A concrete details fragment is being written that creates its own adapter, assigns it to the inherited adapter field, and hosts it in a details activity. The base probably never builds a usable adapter on its own, so an instance of it alone would have nothing to show. I'll make BaseDetailsFragment abstract so it can only be used through a subclass. It keeps implementing DetailAdapterListener, BannerListener and ThumbsVoteListener for the subclass to inherit.

Some behaviour has to survive the rewrite exactly. Song content still gets retyped to the movie type before anything else reads it. originalContent is the same object as content, not a copy, so that retype shows up on both. Series and season are still reported as the "series" section and everything else as "vod". When an item is clicked, it still carries the parent's originalTitle into openDetail. A vote still updates the like state locally right after the request, without waiting for the server. In playContent, the movie path still returns early on an empty externalId. The series path still returns early if either externalSeriesId or externalId is empty. Series playback still copies fromSearchPage and searchResult onto originalContent before reporting analytics. The analytics call keeps its redundant null check on episodeNumber, which is harmless. isPodcast now compares the contentType field against the podcast type.

Beyond this file, I still need to check a few things. The new launchFromPcw must take the same arguments as start did: a boolean, the activity, pageType, content, an offset and resumeTime. updateContentsLike must accept the access id, the like flag and the profile's external id. Any other subclass or caller that instantiates BaseDetailsFragment directly will break once it is abstract, so I need to search for one. The podcast playback path in the hidden part of playContent also needs a look to confirm it is consistent with the detail activity's podcast helper.

For tests, I want to pin down these cases. A song argument becomes a movie, and the same change is visible on originalContent. Series and season content gives "series", and anything else gives "vod". A movie with an empty externalId never launches playback, and neither does a series missing either id. A like or dislike updates the adapter state immediately. After series playback, analytics receives the entry content with the search flags set. A clicked related item opens details with the parent's original title.